The evaluation center now opens the edit-evaluation screen for both new reviews and follow-up reviews. That screen needs a single call on the evaluation view model to send a submission. A first review should be posted against the order item. A follow-up should be appended to the existing review. Rating and text should fall back sensibly when they are left unset.

The view model already has postEvaluation and appendEvaluation. The postEvaluation path routes to /Home/EvaluationResult with param_type 1 and posts evaluationStatus. What it lacks is one entry point that the screen can call with the raw OrderItem, the evaluate type, the UI state, and the star and edit values. Without it, each caller would branch on type and pick the right id itself. I'm adding submitEvaluation to do that. It maps uiState.fileUrl to evaluateMediaData. It then calls postEvaluation with orderItemId when type is 1, and appendEvaluation with reviewId for any other type.

A few edge cases need handling. A null OrderItem or a null id sends nothing. A null rating becomes 5 and null text becomes an empty string. I'm checking against the literal 1 rather than importing the activity's TYPE_WAIT, which keeps the view model free of the activity. OrderItem needs an import.

Tests should cover these cases:
- type 1 uses orderItemId
- type 2 uses reviewId
- a missing id makes no call
- the defaults apply when rating or text is null